When a paid hint fills in the last letters and solves the puzzle, the first-solve reward of 30 coins is lost. Buying the whole answer from 200 coins leaves 70 instead of 100. Completing the word with a single paid letter also swallows the reward. Players should keep the reward, and the header should show the correct total.

Both paid hint paths take `_coinss` from before the hint, fill the boxes, and call `_set()` once the last box is filled. Then they subtract the price (130 for the whole answer, 50 for one correct letter) from that stale local value and save it. `_set()` is what credits the first solve's 30 and writes it to the "Coins" file. The later subtraction works from the old number and overwrites that write, so the reward disappears.

I keep the order as it is, because coins should only be saved after all boxes are filled. Instead of the cached `_coinss`, I read the current "Coins" value from internal storage again just before subtracting the price. Moving the deduction ahead of `_set()` would change that saving order. If `_set()` was not called, as in the one-letter path when the word is still incomplete, the reread value should just match the current balance, though I still need to check that.

The header label is set from the new value in both paths, and I update the comment's 200→70 example. The tests should pin 200 becoming 100 with the label reading "100", and a one-letter hint that completes the word taking 50 to 30.